In program lists that mix plain text rows (items with no episode) with normal program rows, scrolling can turn a text row's recycled view into a program row that comes out wrong or broken. Each row should always appear in its proper layout.

In getView I reuse convertView unless the item is null, there is no convertView, the view is tagged tagFilter, the item has no episode, or the view's channel-header-ness (tag == tagHeader) differs from the episode's channelHeader flag. Text rows always get a fresh view, because tvProgram.episode == null forces it. But the view built for them probably carries no tag that marks it as a text row. So when it is recycled for a normal, non-header program, the tag is not tagHeader, channelHeader is false, and the view is reused. The episode-filling code then runs against the text-row layout.

I'll follow the tag scheme already used for the filter and header rows. I'll add a tagText constant, set it on the view just before the early return for episode-less items, and add it to the list of tags that force a fresh view. Switching to getItemViewType/getViewTypeCount would work too, but it is a larger change that goes against the existing pattern.

A test should bind a text row, then pass its view as convertView for a non-header program row, and assert that a new view comes back with the program fields filled.